Splash's locale and launch code needs cleaning up. The Context passed to attachBaseContext is misleadingly called savedInstanceState, MODE_PRIVATE is read through that instance, and finish() is called twice in a row. The behaviour should stay the same, with clearer and tidier code.

In Splash, attachBaseContext takes a Context named savedInstanceState. That name suggests the Bundle from onCreate, which makes the method confusing to read. It also reads the MODE_PRIVATE constant through that instance instead of through Context. The "lang" preference logic itself works: an empty value keeps the device context, otherwise the context is wrapped with LocaleContextWrapper. After startActivity, though, finish() appears twice in a row. The second call does no useful work, so I keep one call, next to the comment explaining why Splash removes itself.

I rename the parameter to base, matching the framework's naming, and use Context.MODE_PRIVATE. The same pattern is copied in Getting_started and Main, where a local variable is even called Locale, shadowing the class. It makes sense to rename in those places in the same pass, along with wrapContext's local parameter and Main's capitalised Lang and Editor. This is a pure rename plus dropping a duplicate call, so behaviour should not change. A quick manual check that the saved language still applies after a restart through Splash is enough.